Use cases whose result type is Void crash with a NullPointerException or TypeCastException whenever they receive their value. The value is always null, because Void cannot be instantiated. These use cases need to accept a null result and finish normally, so the flows that use them stop failing.

In SubmitUseCase, transform casts its Any? argument with `as Void` and passes it to mapResponse, which takes a non-null Void. handleResult does the same cast before calling consume. Void has no instances, so the only value that ever arrives is null, and the non-null cast throws every time. The fix is to cast to Void? instead. mapResponse takes a Void? parameter and returns true no matter what. In handleResult, consume only runs for a non-null value, through a safe-call let. I keep consume's signature as it is, and handleResult still returns Unit.

The same unsafe cast appears in many other use cases (Controls, RequestUseCase, StepFetcher, AmountUseCase and others), so they all get the same treatment. For the expression-bodied consume overrides, this probably means switching to a block body so the return type stays the same. Tests should pass null to transform and check that it returns true. They should also call handleResult with null and check that it returns Unit without throwing and without calling consume.